The gateway page tests repeat the same lookup boilerplate: each one fetches the V2 gateway's device list and loops over it to find one device by id before opening a page. That duplication makes the tests noisy and tedious to extend. I want one shared way in the test rig to get a gateway device by id, so each test reads as just the scenario it checks.

Right now addsAndDeletesASubDevice calls rig.v2Devices(), walks the list to pick out the device whose id is 6, and passes that device plus the JSON of the list into MultipurposeEditFragment.newInstance. The IR blaster test does the same thing for id 5. Since LanRig already owns v2Devices(), the natural home for the lookup is a method there, v2Device(id), which returns the matching device or null. I'd rather put it there than add a private helper to each test class, because several page tests need exactly this and a per-class copy would just move the duplication around.

One thing to watch: the test now asks the gateway twice, once through v2Device(6) and once through v2Devices() for the JSON. The old code asked once. That is fine as long as nothing changes the gateway between the two calls, and nothing should before the page is shown. A null result keeps the earlier behaviour, where a missing device also left multipurpose null. The test's actual steps, adding a sub-device and then deleting it, stay the same.